The class comment on the louver (blinds) slide effect says the strips use the effect's height in "mode 16". That bare number tells a reader nothing and silently goes stale if the mode values change. The comment should name the horizontal louver mode constant instead, so the documentation stays readable and accurate.

The class Javadoc describes six strips, each a sixth of the effect's height in one mode and of its width in the others. The animator then shrinks that height or width to 0, so each strip thins while keeping its own start edge. The height case is identified only as "mode 16", a magic number. A reader has to look up which constant that is, and nothing ties the comment to the code if the value moves. The constant in question is probably PPTEFFECT_BETWEEN_LOUVEREFFECT_HORIZONTAL. I should confirm that against where the mode is compared in this class before writing it in.

Only the wording changes: I name the constant in place of the number and rewrap the text. The description of six strips and shrinking to 0 stays the same. No code or other file changes, so behavior is unaffected and there is nothing for a test to pin down.